Some parameter names in the ad video and layout code don't match what the parameters hold or how callers name them. For example, the ResizableAdVideoView constructor calls its placeholder content `movie`. Names should match their meaning so readers aren't misled. Behaviour must not change.

The ResizableAdVideoView constructor takes an `@Nullable AdData` named `movie`. If it is non-null, the constructor loads it through `cacheSource.load` and adds it as a content view. The comment calls it a "placeholder movie". The only caller I know of passes `adContext.creative.placeholder`, so the value is a placeholder, and "movie" wrongly suggests it is the video being played. I'll rename the parameter to `placeholder` and reword the comment to match. The null check stays as it is: with no placeholder, the texture view remains the bottom-most child.

This is part of a wider naming cleanup. In AdMoviePlayer, `errorListener` becomes `errorLogger` to match its ErrorLogger type, and `setViewabilityListener` becomes `updateViewability`. In FullscreenLayouter, `internalAdContext` becomes `globalContext`. The method rename needs its declaration and every caller updated; the interface probably has to change too. Parameter renames in Java don't affect callers. A compile and the existing tests should be enough to confirm behaviour is unchanged. No new test is needed beyond checking that a null placeholder still adds no content view.